The bottom sheet helper is used through vague, overloaded calls such as show, setup and init, and the fields that hold sheets and views are named inconsistently from screen to screen. This makes the confirm-delete and list-sheet flows hard to follow. The gateway row callback is also named too generically for what it does, which is unbind. The wanted result is clear, consistent names at these call sites with no change in behaviour.

This click listener dispatches on type. For type 0 it calls the gateway adapter listener's onItemAction with the view, the RecordGatewayModel and the position. That tap unbinds a gateway, so I give the callback a name that says so. In the default case it casts the StoreFileAdapter listener to StoreFileFrg. It builds a BottomSheetHelper, stores it in fragment.deleteSheet, stores the tapped CVTextAnimation in clickedView, and calls the generic show on binding.parentLayout. The other sheet call sites are moving to explicit list, custom and dialog methods on frameLayout. So this one should use the helper's delete-sheet entry point and the fragment's frameLayout, and it should store the view under the fragment's new field name, textAnimation.

I keep the sheet as a local instead of writing it to a fragment field. Before doing that I still need to check that nothing in StoreFileFrg or StoreFileDeleteCallback reads deleteSheet to dismiss it. The prompt text must not change: delete_ques, a space, the title, then realy with no space before it. The callback still gets the fragment and the model. A test should pin down three things. Type 0 calls onItemUnbind with the same item and position. The default path sets textAnimation to the clicked view. The default path also passes exactly that message string.